The waivers card view holder has a few misleading names. The sub-account icon field carries a typo ("Aub" instead of "Sub"). The card argument to the waiver-item binder is called `data`, while `bind` calls the same thing `card`. In the background helper, a corner radius that has already been converted to pixels is named as though it were still in dp. These names make the code harder to read and invite unit mistakes. Please rename them so each name says what it holds. Rendering and behaviour must not change.

Today `CardWaiversH20ViewHolder` declares `addAubAccountIcon` for the view found at `R.id.waiver_subaccount_icon`. The neighbouring fields are `subAccountContainer` and `subAccountLabelView`, so "Aub" is plainly a typo for "Sub". I'll rename the field to `addSubAccountIcon`. It is private, so any uses are inside this class. I still need to search the class for every reference and update each one so the file compiles.

`bindWaiverItem(waiverItem: AccountWaiver?, data: ShadowCard)` takes the same `ShadowCard` that `bind(card: ShadowCard)` receives. Inside, `data` feeds `buildAnalyticsTypeMinor` (contentType, analyticsId, carouselPosition) and the style lookups: background colour, border colour, secondary tint and corner radius. The name `data` is vague, and it clashes with how the rest of the holder talks about the card. Renaming the parameter to `card` makes the two functions read alike. I'll do it by hand rather than with a blind replace. The lambda runs inside `waiverItem?.let { ... }` and `cardView.redesignAnalyticsReporter.apply { ... }`, so I have to check the new name doesn't shadow some other `card` in those scopes. Since `let` binds `it`, a shadow there is unlikely, but I'll confirm against the full body. The call site in `bind` passes the argument positionally, probably, so it needs no change.

The most important rename is in the background helper. It takes `borderRadius` in dp, passes it to `getStyledRectangleDrawable`, and then computes `UiUtils.dpToPixels(borderRadius).toFloat()` into a local named `cornerRadiusDp`. The comment right above already says the value is in pixels. So the name contradicts both the comment and the conversion. That is how someone later ends up converting it a second time, or passing it where dp is expected. Calling it `cornerRadiusPx` makes the unit explicit. The eight entries of `cornerRadii` stay the same value: an x and y radius for each of four corners, as the comment says.

I considered going further: for example, pulling the eight repeated values into a `FloatArray(8) { ... }` fill, or tidying the magic border width of 2. I'll leave those alone. This task is about naming only. Keeping it strictly to renames means reviewing it is a matter of checking that no expression changed, which keeps the risk of a visual regression close to zero. The hard-coded "COMPLETED" label and similar items can be handled separately if wanted.

No other files need touching. Everything I'm renaming is private or local: the field, the private function's parameter, and the local variable. No layout IDs change; `R.id.waiver_subaccount_icon` is still the lookup. Nothing outside the holder can reference these names, although I'll let the compiler confirm that.

For tests, there's nothing new in behaviour to assert. The useful thing is a check that rendering is unchanged. That could be an existing snapshot or Robolectric test for this holder, if one exists, or a quick manual look at a card with pending and completed waivers. The points to watch are that the completed state still uses the secondary tint for the status text, the icon and the border. Pending waivers should still use the card border colour. The corner radii should still equal the converted pixel value on all four corners. If a view-holder test exists, it would also be worth confirming that the sub-account icon still binds correctly after the field rename.